The factory classes in app.di3 and app.di4 still depend on the project's own inject.NullChecks and inject.Provider. They should use the standard javax.inject Provider and Dagger's null-check helper instead, so the wiring matches what Dagger expects and the in-house copies can eventually be retired.

VisibleItemsProviderFactory.provide asks uiComponent.getLayoutVisibleItemsProvider for a provider, built from the grid, app-grid and linear visible-items providers. It passes the result through NullChecks.checkNotNull and casts it to LayoutManagerVisibleItemsProvider. The class also implements the home-grown inject.Provider. Twelve sibling factories follow the same pattern: RetryPolicyProvider, the loader-manager providers, CacheModule and others. So this is a mechanical swap across the packages, not a fix local to one class. I switch the imports to dagger.internal.Preconditions and javax.inject.Provider. Then checkNotNull resolves to Dagger's version with no change to any call's arguments. I leave the method bodies alone otherwise, including the cast and the module method being called.

Both checkNotNull versions should behave the same and throw on null, but I still need to confirm that. Preconditions.checkNotNull should return its argument, so the cast still compiles. I should also confirm the raw javax.inject.Provider still compiles against these abstract classes. Once every factory is moved over, any remaining users of the inject package need a look. A test should assert that provide returns the component's instance unchanged and throws NullPointerException when the component returns null.